Several APIs that the command manager and the log manager depend on have been reshaped: ability display names, an ability's active custom perk, the resolution of a command info's actor and target specifications into models, and the "dropped" flag on item commands. The call sites still use the old forms, so the code no longer builds against them. Both files need to use the new forms so the project compiles again. Gameplay must not change: the same cast messages, log lines, derived commands, perk choice and item-drop behaviour as today.

Right now the command manager reads the ability's display name as a property when it shows the cast message above the caster's UnitView, falling back to an empty string. It reads the ability's active custom perk as a property when a perk step is named "#Custom". It resolves actors and targets by passing commandInfo.toAct or commandInfo.target into free-standing getModel and getModels helpers, together with currentTargetData and sometimes an explicit target. When it moves an item to an empty floor it sets a plain `dropped` field on the CItem SET command. LogManager reads the ability's display name as a property in the move and cast log lines.

The reshaped APIs turn the name and custom-perk reads into method calls: getNameToShow() and getActiveCustomPerk(). The actor/target spec now resolves itself through a getModel/getModels call made on the spec, and the item command's flag is exposed as isDropped. I'll update each call site to the new form instead of adding compatibility aliases next to the new API. Aliases would leave two ways to reach the same data and hide which callers still depend on the old shape. The edits are mechanical, and the fastest way to find all of them is to build and follow the errors. Other callers elsewhere probably need the same treatment, and I still need to check those.

The one thing I must not change is how nulls are handled. In createDerivedCommandsFromInfo, currentTargetData can be null and is passed through as is, with the explicit target as the third argument. The sequential, inverse-sequential and parallel paths assert it with !!. The receiver-style calls have to keep those exact arguments and assertions. Unit display names stay property reads; only the ability name changes, so the LogManager edits touch only the skillUsed parts. The elvis fallbacks, "" for the cast message and "?" in the logs, stay as they are. The `skipCastMotion` and System spawn-type checks around the message, and the `moveAbility`/"activate" exclusion, are untouched. So are the InvSeq reversal of tiles and the branch that only sets the drop flag when an empty floor exists.

I'll also check that getActiveCustomPerk() returns the same nullable type that activeCustomPerk did. The "#Custom" branch feeds the same downstream code as PerkGenerator.createPerk, so a type change there would show up in the perk handling.

For tests, I want the behaviour pinned so a careless edit shows up. Casting a non-move, non-System ability should produce the same message text as before. The move and cast log lines should carry the ability's display name, with "?" when the ability is null. A "#Custom" perk step should pick up the ability's active custom perk. Derived commands in the sequential, inverse-sequential and parallel modes should have the same actors, targets and ordering as before. Dropping an item onto an empty floor should enqueue a SET command whose drop flag is true.